The stream picker screen calls its error and action callbacks on every recomposition while the error or action field stays set in the UI state. This can fire the same navigation or error handling many times. It should fire once each time the error or action changes.

Right now StreamPickerScreen reads uiState from streamPickerState and checks error, then action, directly in the composable body. Composition can re-run for many reasons, such as other state changes or parent recompositions. Each re-run while the field is still non-null calls onError or onAction again, so the side effect repeats. The comment above that code even admits it. Side effects belong in an effect, not in composition. The file already uses LaunchedEffect(Unit) for loadStreams, so keying a LaunchedEffect on the error and action values fits.

I'll copy both fields into local vals first so the effect captures stable values and the `!!` goes away. Error still takes precedence over action. One edge case: if the same non-null value stays set, the effect does not re-run, which is the goal. But if the model emits an equal value again, equals-based keys won't retrigger. That probably needs a look at whether the model clears these fields after they are consumed. A test should show that onAction fires once across several recompositions, and fires again when the action changes.